The dependency and conflict dialog still looks for the old issue class when the user picks an entry. The wizard pages now report problems with a different issue type, so picking an issue no longer finds or highlights the bundle it refers to. Selecting an issue should select its bundle again.

In DependencyAndConflictDialog, the selection handler first copies every element of the bundle viewer bdtv into allItems. It then checks whether the selected object is an IssueContent. If it is, it casts the object and compares getBundleName() against each bundle's getName(). The issue objects the dialog receives are probably now BundleIssue instances from the wizardpages package, so the instanceof check fails without any error and the matching loop never runs. The narrow fix is to test for and cast to BundleIssue and add the import. I'm not keeping a second branch for IssueContent, because one issue type in the dialog is simpler and I expect the old class to be going away.

I still need to confirm that BundleIssue offers getBundleName() and returns the same names IBundle.getName() uses. I also need to check that nothing else in this file or its callers still builds or expects IssueContent. A test should select a BundleIssue entry and assert that the bundle with the matching name becomes selected. Another case should give an issue whose name matches no bundle and assert that nothing breaks.